When a category-filtered goods list is recreated, for example after rotation or process death, the user's chosen sort order is lost while the category attributes survive. The sort order should come back along with the filters, so the list reorders exactly as the user left it.

Right now `saveInstanceState` in `CategoryFilteredGoodsListFragment` stores only `attrs` under "categoryAttr", and a comment says outright that the sort order is left out. `restoreInstanceState` reads back only `attrs`. So `sortOrder` falls back to whatever the fragment starts with, and the restored list probably shows a different ordering than the one the user picked. The fix is to save `sortOrder` alongside the attributes and cast it back to `SortOrderType` on restore. `getSerializable` works because the enum is serializable, and I drop the now-wrong comment. The shop list and search shop list fragments have the same gap, so I patch them the same way with the same key.

One edge case is a bundle saved without the key. The cast then yields null, and I should check how code that reads `sortOrder` handles null. A test should rotate after changing the sort and assert that the order survives.